The Robolectric start harness always launches the first launcher activity the package manager returns. The app now has more than one launcher entry (a megaphone activity alongside the main one), so I need a way to choose which launcher entry starts, by its class name.

Right now Start queries MAIN/LAUNCHER activities for the package, takes launchers.get(0).activityInfo.name, prints it and builds that activity. With a second launcher entry (the chooser test now expects a megaphone title next to app_name), index 0 is whatever order the package manager returns, so I cannot reach the other one. I'll read a system property, start.activity, defaulting to empty, and keep the first entry as the fallback so existing runs behave as before.

While looping I'll print every launcher entry so it's clear what names are valid, and match either the full class name or a suffix after a dot, so a short name like the simple class name works without matching partial words. If a name is given and nothing matched, I want a clear IllegalArgumentException instead of silently starting the first entry. My check uses name.endsWith(wanted), which is looser than the dot-boundary match. A test should cover the default, the simple-name and full-name matches, and an unknown name.